Every call to `getDefaultClassItems` leaves the bundled asset stream open. It is never closed, whether the read succeeds or throws. Repeated calls can therefore leak file handles. The stream should always be released once the method finishes, and the returned content and error behavior should stay the same.

Right now `getDefaultClassItems` opens "renew_doc_subcate" from the assets inside the try block and copies it byte by byte into a `ByteArrayOutputStream`. It converts the buffer to a string, and on any exception it prints the stack trace and returns null. Nothing ever calls `close()` on the `InputStream`, on either the success path or the failure path, so the handle is left for the garbage collector. The fix is to move the `inputStream` declaration above the try so a finally block can reach it, then close it there if it is non-null.

I'm choosing finally over try-with-resources because I'm not sure of the project's minimum API and language level, and finally works everywhere. If `open` itself fails, the stream stays null, so the null check matters. An `IOException` thrown from `close()` gets swallowed so it cannot replace the result. The `ByteArrayOutputStream` does not need closing. `IOException` may need an import, which still needs a look. A test should confirm that the returned string is unchanged and that the stream gets closed.